The settings step classes still carry static Companion fields, here a TempUnitsStepCompanion instance in the weather temperature-units step. These fields hold nothing the classes need and clutter the code. The steps should keep their behaviour without these leftover companion objects.

Today SetOverlayWidgetStepForWeatherTempUnitsFragment declares a public static final Companion holding a new TempUnitsStepCompanion, and imports app.overlay.TempUnitsStepCompanion for it. The fragment's own state, parentHost and selectedIndex, and its handling of the temperature-unit choice saved under OPEN_WEATHER_MAP_UNITS do not appear to depend on that field. The same pattern repeats across the other step fragments, preference fragments and activities, so I am removing it everywhere in one pass rather than fixing one class alone.

The simplest route is to delete the field and its import outright. I will not turn the companion into a lazy holder or move its contents, because nothing in the fragment uses it. Before deleting, I still need to search the project for any reference to SetOverlayWidgetStepForWeatherTempUnitsFragment.Companion or to TempUnitsStepCompanion, and decide whether the companion class itself can be dropped. A build plus a run of the temperature-units step should confirm the selection still saves and restores as before.